The generated request and response message classes in the audio_management package do not compile. Their static parseFrom and parseDelimitedFrom helpers delegate to the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. UpdateGenericPointOfInterestRequest, DeleteStopRequest, DeleteStopResponse, DeleteStopPointOfInterestResponse and the other message classes all have this problem. Each helper should declare the checked exception it can actually throw, matching normal protobuf-lite conventions. The package should then build, and callers should see malformed input as an exception they are required to handle.

Each message class, for example AudioManagementOuterClass$UpdateGenericPointOfInterestRequest, has twelve static parsing entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each of these comes with and without an ExtensionRegistryLite. Every one of them simply forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the build failure. In the protobuf-lite runtime, the parse methods that take in-memory input (ByteBuffer, ByteString, byte[]) are declared to throw InvalidProtocolBufferException. The ones that read from an InputStream or CodedInputStream, and the delimited variants, are declared to throw IOException. Both are checked exceptions. A method that calls them without catching them or declaring them is rejected by javac with an unreported-exception error. The bodies are correct as they stand, and only the signatures are incomplete.

I could wrap each call in a try/catch and rethrow as an unchecked exception. The code does not suggest that, though. These are thin forwarding methods that mirror GeneratedMessageLite's own API. Anyone used to protobuf expects parseFrom(byte[]) to throw InvalidProtocolBufferException and can catch it precisely. Swallowing or rewrapping the exception would hide malformed-payload failures behind a generic runtime error. So I add the throws clauses and leave the bodies alone. That keeps the casts in this file and the plain returns in the sibling classes exactly as they are. For each overload I declare the narrowest exception the delegate declares. The three in-memory input types, each with and without a registry, get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still let a caller catch the parse-specific type if they want to. Declaring IOException on the byte-array overloads would compile, but it would force callers to handle I/O failures that cannot happen there.

This file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I put them at the top of the import block alongside the existing protobuf imports. The same fix has to go into every other message class in the package that has these helpers, including DeleteStopRequest, DeleteStopResponse and DeleteStopPointOfInterestResponse. Some of those classes order their methods differently, but each overload still needs the same exception its delegate declares. Any other places in the project that call these static parse methods still need a look. Once the exceptions are declared, a caller that neither catches nor propagates them will stop compiling. I would rather find those callers at build time than leave them unhandled.

Behaviour does not change at runtime. The same delegate is called with the same arguments, and a corrupt payload already failed with these exceptions. The difference is that the compiler now sees the failure in the signature. Instance methods elsewhere in each class, such as builders and the newBuilder helpers that call createBuilder, are unaffected because they do no parsing.

For tests, the first check is that the whole package compiles. Beyond that, I would round-trip a populated UpdateGenericPointOfInterestRequest through toByteArray and parseFrom(byte[]) and assert the fields are equal. I would also feed a truncated or garbage byte array and assert InvalidProtocolBufferException is thrown. Finally, I would write two messages with writeDelimitedTo and read them back with parseDelimitedFrom to confirm that the stream overloads read messages in sequence and return null at end of stream.